Several view models, including the community report one, expose their main result LiveData as meBroadcastData, even though none of them has anything to do with broadcasts. That name is misleading when reading observers. Each should be named after what it actually carries, e.g. filing, cancellation, guide, snapshot, pass, released list.

In RequestCommunityReportModel, getCommunityFiling posts the outcome of apiService.getCommunityFiling(body) as a ResultState<DataResponse> into a field called meBroadcastData, and CommunityReportFragment observes that field to show the filing success or failure toast. The name probably comes from copying an earlier broadcast view model, and it hides what the fragment is listening to. I'll rename it meFilingData, following the existing meStreetData and meImgData pattern, and update the comment in getCommunityFiling that names it.

I'm keeping this a pure rename and not adding a shared base property, because the payload types differ per model. Those are DataResponse, FocusResponse, a list of WorkGuideDataBean, CommunitySnapshotResponse, ElectronicAccessCardResponse and a ListDataUiState. The same rename goes through the account cancel, work guide, snapshot, electronic pass and released list models, along with each fragment observer. Types and request calls don't change, so behaviour is identical. A compile is the real check. A quick manual run of each screen would confirm the observers are still wired.